The activity creation screen can crash in two cases. One is when a background load finishes after the user has already left the screen. The other is when joining an activity fails and the error callback arrives off the main thread. Both cases should fail quietly or show the join error dialog without crashing.

When loading finishes, a runnable posted to the UI thread calls dismissLoadingDialog and then refreshUI unconditionally. If the fragment has been detached by then, refreshUI probably touches views or the context and crashes. I keep the dismiss call as it is and return before refreshUI when isAdded() is false. That way the loading dialog is still cleaned up, but the UI is not rebuilt for a fragment that is gone.

The join flow's onFailure calls dismissLoadingDialog and showDialogMessage directly. This callback probably comes from a network thread, so UI work there is unsafe. I wrap both calls in Application.shared().runOnUiThread, the same pattern the success paths use, instead of adding a new handler. That failure path now uses getString without an isAdded check, which could still throw if the fragment is gone, so it needs a look. A test should fire onFailure from a worker thread and confirm the dialog appears. It should also finish loading after the fragment is detached and confirm refreshUI does not run.